When a user starts sign-up in CreateAccountActivity and goes on to the captcha verification screens (Verify2FactorActivity or VerifyNumberActivity) or to PhoneTermsActivity, the phone number, country code and region code do not reliably arrive under the keys those screens expect. The next screen can lose what the user entered. The keys on both sides of these hand-offs should agree so each value arrives where it is read.

CreateAccountActivity fills a Bundle in two places. One is setCaptchaListener, which wraps the bundle in an Intent extra and opens Verify2FactorActivity when type is 1 and VerifyNumberActivity otherwise. The other is the branch that calls openActivityWithBundle for PhoneTermsActivity. Every key comes from AppStringDecoder.decode with a numeric constant. The names are unclear, so I compare only the constants. PhoneTermsActivity is moving its own bundle for the same Verify screens onto -169541561631949, -169481432089805 and -169575921370317, while setCaptchaListener still uses an older set. The three keys in the PhoneTermsActivity branch also need to move, to a different set from the new key set.

I'm changing only the key constants. Values and call structure stay as they are, so the Intent extra key -116996931732685 and the activity choice by type do not move. Doing it at each call site fits the current style of inline decode calls. One point needs a look: the values each caller puts under each shared key differ. PhoneTermsActivity puts phoneNumber under -169541561631949, and here regionCode goes there. I need to check which value the Verify screens read from each key. A test should drive both paths and assert that the receiving activity reads the expected phone number, country code and region code from each key.